The vehicle-request detail screen crashes when a record's departure time or return time (column3/column4) is missing or shorter than 10 characters, because the display always trims the value to its first 10 characters. The screen should open for every record. Long values should still show only their first 10 characters, and short or empty values should appear unchanged.

Right now the code that fills the detail view calls getColumn3().substring(0,10) and getColumn4().substring(0,10) directly for tvcfsj and tvfhsj. The comment above it already admits the weakness: both values must be at least 10 characters. Otherwise substring throws, and a null value throws too. One badly stored time therefore takes down the whole screen, even though the other fields, such as tvBt, tvsqr and tvcdt, fill in fine.

I plan a small private helper in the activity that both fields go through. It returns the value untouched when it is null or has fewer than 10 characters, and the first 10 characters otherwise. Copying the same check inline into both setText calls would work, but one helper keeps the two fields consistent. Passing null to TextView.setText probably just shows nothing, which is acceptable. A value of exactly 10 characters comes back whole. The comment also needs rewording to describe the new tolerance. Tests should cover null, a value under 10 characters, exactly 10, and a longer timestamp trimmed to 10.